Several classes are full of explicit casts that add nothing: list lookups cast to MediaRecord, results of BoundaryInterfaceReflectionUtil.castToSuppLibClass cast back to the interface class just passed in, and casts of the activity field to NewPvideoActivity. They make lines long and hard to read. They also hide which types the code really relies on, so a real type mismatch would be harder to spot. I want these redundant casts gone so the code reads plainly and the compiler checks the types. Behaviour must stay exactly the same, including playback selection and web message handling.

In ViewBridge, the playlist handler sets ServiceController.INSTANCE.pendingItems from PlaylistFragment.videoList. It then casts the element at fragment.savedPosition to MediaRecord before storing it in sessionHolder, and resets position to 0L. createWebView, getStatics and onPostMessage each call BoundaryInterfaceReflectionUtil.castToSuppLibClass with an interface class literal. Each then casts the result to that same interface: WebViewProviderBoundaryInterface, StaticsBoundaryInterface, WebMessageBoundaryInterface and WebMessagePayloadBoundaryInterface. Elsewhere, code casts DeletedItemsStore.getFavorites(...) elements, AppUtils.deleteList elements and PlayerTickTask's activity in the same redundant way.

These casts are redundant only if the declarations already carry the types. castToSuppLibClass is probably generic, taking a Class<T> and returning T, so the class argument already fixes the return type. pendingItems, getFavorites and deleteList are probably declared as lists of MediaRecord, and the activity field in PlayerTickTask is probably a NewPvideoActivity. I still need to check each of these before relying on it. If any is a raw type or a plain Object, removing the cast will not compile. In that case the honest fix is to type the declaration properly, not to keep the cast. Suppressing the warnings instead would leave the noise in place and keep the compiler from checking these types, so I won't do that.

Removing a cast must not change which object flows where. sessionHolder should still be the item at savedPosition, and an out-of-range index should fail the same way it does now. In onPostMessage, the port array is still built from getPorts(). Only when WEB_MESSAGE_ARRAY_BUFFER is supported is the payload read through the payload interface. A payload type other than string or array buffer still leaves payload null, and the listener is not called. The changes in ViewBridge and in other classes such as PlayerTickTask, VideoLoadTask and AddVideosTask depend on the same declarations. I'll keep them together so each element type is stated once, at its source.

The main check is that the project still compiles without new unchecked warnings, since that is what proves the declarations carry the types. Beyond that, a test should pin down a few behaviours. Choosing a playlist entry sets sessionHolder to that entry with position 0. In PlayerTickTask, the auto-hide check still fires after 3000 ms without a touch and the tick still reposts every 500 ms. Favourites are still matched ignoring case: by title in AddVideosTask and the click listeners, and by path when deleting. Web messages with string and array buffer payloads still reach the listener unchanged.